When a camera photo in the SN input screen can't be saved or shown, the user gets no feedback. This happens, for example, when the photo flag is unknown or the file provider lookup fails. The failure is only written to the log, and the user sees nothing happen after taking a picture. The user should be told that the photo could not be saved.

Right now the camera result callback for the launched activity does its work inside a try. That work is the switch on flagPhoto, copying the file with copyFile, and getting a URI from FileProvider.getUriForFile with the package name as authority. Any exception falls to a catch that only calls Log.e with the "zz:exr" tag. A null or unrecognised flagPhoto, or a FileProvider authority mismatch, therefore fails silently from the user's point of view. The photo is neither displayed nor stored, and nothing says why.

The smallest fix is to keep the single outer catch and show a message there with the existing customToast helper from the base activity. I keep the Log.e call for diagnosis. I'm not adding per-case checks: every failure path already lands in that catch, so one toast covers them all. The nearby comments that say the result is "only logged" have to be reworded so they still match what the code does. A test should force an unknown flagPhoto or a bad authority and check that the toast appears and nothing is stored.